The nearby-location list item binding takes its name value under the generic BR.text id instead of its own nearbyName id. Code that sets the name with BR.nearbyName is ignored, and change notifications go out under the wrong id. The name should bind and notify under nearbyName, like nearbyAddress.

Right now setVariable in RvItemLocateSelectNearbyBindingImpl routes BR.text to setNearbyName, and a comment tells callers to use that id. The setter then calls notifyPropertyChanged(BR.text) after setting bit 0x1 in mDirtyFlags. So anyone passing BR.nearbyName is not caught by the branch for the name. It probably falls through to the address branch or to the final else and reports that the variable was not set. Observers listening for nearbyName also never hear about it. The address already uses its own id, BR.nearbyAddress, so the name breaks the pattern.

I'm switching both the dispatch and the notification to BR.nearbyName and updating the comment, rather than keeping BR.text as an alias. An alias would leave two ids for one field. BR.nearbyName probably has to exist in the generated BR class, and the layout variable and any adapter that calls setVariable with BR.text still need checking. A test should confirm that setVariable(BR.nearbyName, …) returns true, that it stores the field, and that it fires a nearbyName notification.